When a workflow or its input dataset cannot be loaded, the engine handler only prints a message to the console and carries on as if loading worked. That leaves a half-initialised workflow for later code to trip over. Rendering the workflow graph to PNG also breaks silently when paths contain spaces or when dot fails. Load errors should reach the caller, and image generation should report dot failures.

In the loading method, the catch blocks for DataSetException, SAXException and IOException each print a message with System.out.println and then fall through. The caller never learns that the workflow or dataset failed to load. I'll keep the printed messages and rethrow each one as an IllegalArgumentException with the same text, chaining the original exception as the cause. An unchecked exception means I don't have to widen the method signature, which is probably constrained by the WorkflowEngineHandler interface. Bad input files and bad workflow syntax are reasonably described as illegal arguments. Callers that relied on the silent fall-through still need a look.

In the PNG conversion, Runtime.exec is given one concatenated string, which gets split on whitespace. So a dot path or temp file path containing spaces breaks the command. The exit code of waitFor is also ignored, so a failed dot run goes on to open a probably empty PNG. I'll pass an argument array and throw an IOException on a non-zero status, which lets the existing IOException handling deal with it. Tests should check that malformed workflow or dataset input raises IllegalArgumentException with the cause preserved, and that a dot binary that exits non-zero surfaces as an error rather than a blank image.